The share-to-file handling in the hymn display fragment's onActivityResult is hard to read. It declares a FileDescriptor local that is never assigned and is only ever null. It holds the hymn lyrics in a variable called str, and it copies binding into a one-off local before reading the title view. I want this block tidied so the names say what they hold and nothing dead is left, including the then-unused import. What is shared and written must not change at all: the same title, number, lyrics and page-layout text, written the same way.

Today, when the request code matches and data is non-null, the method builds a share string from the title text, the hymn number, the current hymn's lyrics and the page-layout value. It then trims that string and writes it through a FileOutputStream. Three things add noise. The local descriptor of type FileDescriptor is set to null and never reassigned, so the fallback fileDescriptor != null ? fileDescriptor.getFileDescriptor() : descriptor always falls back to null. The lyrics sit in a variable named str, which says nothing about what it holds. And fragmentDisplayBinding is only a copy of binding, used once to reach hymnTitleTv.

I'll rename str to lyrics, drop descriptor and use a literal null in that fallback, read binding.hymnTitleTv directly, and remove the java.io.FileDescriptor import once nothing refers to it. I keep the ternary rather than restructuring the branch, because restructuring would change what happens when no file descriptor is obtained. Passing null into the FileOutputStream constructor is existing behaviour. This cleanup leaves it exactly as it is, and it probably deserves its own look separately. There are also two reads of getCurrentHymn().getValue(), into hymn and hymnForLyrics. Merging them is tempting, but that goes beyond renaming, so I leave them.

Nothing outside this method should need to change, since every touched name is a local, apart from the import. I still need to check that no other code in the file uses FileDescriptor before removing the import, and the build will confirm that. A test should pin the produced text: for a hymn with a known title, number, lyrics and page-layout value, the trimmed share string and the bytes written should match what they are now. That includes the " NO " separator and a literal "null" where the number or lyrics are absent.